Renaming from the sticker settings popup renames only the selected sticker, not the whole sticker pack, and afterwards the settings layout does a generic refresh instead of updating the recent-stickers view. Users expect the rename to apply to the pack and the recent list to reflect it.

Today StickerRenameListener checks for either the side container or the main stickerContainer. If one is present, it gets the adapter from StickerProviderHolder, calls renameSelectedSticker(newName), and then calls settingLayout?.refresh(). The popup is meant to rename a pack, so acting on the selected sticker is the wrong operation. A plain refresh also probably leaves the recent-stickers section showing the old name. I'm switching both branches to renameStickerPack(newName) and refreshRecentStickers(). The rest stays as it is: the side-container branch still does nothing when its container is null, and the main branch still calls activity.applyStickerDelete(true) even when stickerContainer is null, so the view is popped either way.

The adapter API is being reshaped across the project. NameInputListener and RenameListener now call createFolder instead of renameSticker, and StickerRenameListener will call renameStickerPack and refreshRecentStickers, so the adapter and the settings layout need to provide them. A test should confirm that a rename from either container reaches the pack rather than a single sticker, and that the recent-stickers view shows the new name.